The Aeronia yak entity class is full of casts that do nothing: an int cast around the literal 1 when building the drop stack, SoundEvent casts on the sound registry lookups, and float casts around float literals in the leg animation. They add noise, trigger redundant-cast warnings and make the code look as if conversions are happening when they are not. I want these spots cleaned up to read plainly, consistent with the other mob classes getting the same tidy-up, with no change at all to drops, sounds or how the legs swing.

Today func_146068_u builds an ItemStack of ItemYakMeat.block with a count written as (int)(1) and reads the item back. The comment already notes that the count does not decide how many drop. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the model's func_78087_a, the four legs take the cosine of f, multiply it by (float)(-1.0F) on the left side or (float)(1.0F) on the right, and then by f1. Every one of these casts is already a no-op. The literal 1 is an int. -1.0F and 1.0F are floats. The registry lookup probably returns SoundEvent because the registry is typed, so the cast only restates the type.

The fix is simply to drop the casts and keep the expressions otherwise identical. I am not folding the multiply-by-1.0F terms or the f * 1.0F argument into simpler forms. That would be a separate readability choice. Keeping the sign factors visible also keeps the left/right opposition obvious and matches the comment above the leg lines. For the same reason I am leaving ResourceLocation("") in the ambient sound alone. This pass is only about casts.

The one real risk is the SoundEvent casts. They can only go if func_82594_a on that registry is typed to return SoundEvent and not a raw Object. I still need to confirm this against the registry declaration, and the compiler will tell me at once. The other casts carry no risk because their operands already have the target type. The same pattern appears in the other entity classes (the rat, the vampire, the dragon), so I am applying the identical cleanup there for consistency. A check should pin down that behaviour is unchanged. The dropped item is still ItemYakMeat's item. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. For any f and f1, the left legs get -cos(f)·f1 and the right legs +cos(f)·f1, with all four at 0 when f1 is 0.